The reading menu code has casts that do nothing, plus repeated child lookups. A menu loop recasts menuPanel.getChildAt(i) even though that child is already held in a local, and theme lookups cast results that are already ReadTheme. This clutter triggers lint warnings and hides intent. Please tidy it without changing behavior.

In the loop that highlights the current menu item, each child is already fetched and cast into menuButton. The code then calls ((RelativeLayout) menuPanel.getChildAt(i)) twice more to set the normal and pressed background colors. That is redundant. I'll call setBackgroundColor on menuButton directly. It refers to the same view, so the reset-then-highlight logic guarded by currentId == id && !isHightlight behaves exactly as before. In applyTheme, the (ReadTheme) cast on readActivity.getThemes().get(index) is probably unnecessary because getThemes() likely returns a typed list. I should confirm its signature before dropping the cast so it still compiles.

The same cleanup applies nearby. ReadingBoard has a redundant theme cast, (Context) casts on activity and a (ReadActivity) cast on context, and (float) on values that are already float. BookPreread uses raw Iterator loops, which should become Iterator<BookCatalog>. There is no logic change, so a build with fewer warnings and a manual check of menu highlighting and theme switching are enough.